Generating a practice list crashes when the deck has fewer cards than the configured choice maximum, for example three cards with a maximum of five. Small decks should still produce entries, drawing choices only from their own cards. Reversed entries, where the card's answer is shown and its question must be picked, also get the wrong page layout: short answers use the long-text page and long answers the short one. Both should work correctly.

In the card randomizer, the loops that fill choices pick a candidate with `practiceCards.get(new Random().nextInt(max))`. That assumes the deck holds at least `max` cards. With a smaller deck, any index at or above the card count throws. I will bound the random index by `Math.min(max, practiceCards.size())` in both the answer-choice loop and the question-choice loop. I prefer this to clamping `max` once, because `max` also sets the `max * 4` try limit, and I want that limit to stay as it is. Duplicates are still skipped. So a three-card deck keeps at most three choices, and the correct one stays among them. An empty deck would still make `nextInt(0)` throw. That probably cannot happen inside a loop over a card, but I want to confirm it.

The reversed `Data` picks its type from `c.getAnswer().length() < 20`, and the two branches are swapped. A short answer gets `TYPE_LONGTXT_LONGTXTS`, but it should get `TYPE_TXT_LONGTXTS`. A long answer gets the reverse. I will swap them back. The test currently allows either type for a shown text answer, so it has to pin the exact types: card 2 shown gives `TYPE_TXT_LONGTXTS`, and card 3 gives `TYPE_LONGTXT_LONGTXTS`. I will also add a repeated run over a three-card sublist with a maximum of 5. It should check that every entry has at most three choices and always contains its answer.